Two bugs in the genome probe type panel. First, when the saved max-bases-from-end value is more than half the max fragment length, it is reset to its default, but the default can also be larger than half the fragment length. That leaves an out-of-range value that can break the bounded field. Second, the small option dialog's showDlg ignores which button the user pressed. Both should behave correctly.

In the initialization path, the panel checks whether half of getMaxFragLengthTxtF().getValue() is below getMaxBasesFromEnd(). If it is, the stored value is replaced with getMaxBasesFromEndDefault(). Nothing checks that the default itself fits. The comment just after this says the field's upper bound is half the fragment length and that an out-of-bounds value can make the constructor throw, so a large default with a short fragment length still fails. I will set the value to the smaller of the default and half the fragment length. This keeps the existing "reset to default" intent where the default fits, which is why I am not simply clamping to half the length as reInitializeComponents does. The integer division stays the same as in the condition, and I will update the comment. A test should use a default above half the fragment length and check that the stored value equals half the length.

In the inner dialog, showDlg returns itsOption from the base dialog, but this class's button handlers write to its own field, option. So callers never see the user's choice. Returning option fixes that, and the javadoc needs rewriting to match. A test should press each button and check that showDlg returns what that handler set.